Our Fresco cache helper's reflective setup fails with the current Fresco version. It looks up the memory cache params field on CountingMemoryCache, where the field no longer lives. The result is that tuning the memory cache limits silently stops working. The lookup needs to target the class that actually holds the field so cache size control works again.

In tryInitCacheField, FrescoCacheUtils reaches into Fresco through reflection. When mMemoryCacheParamsField is still null, it calls getDeclaredField("mMemoryCacheParams") on CountingMemoryCache's class. In the Fresco version we now build against, CountingMemoryCache is probably an interface, and the field is declared on the concrete LruCountingMemoryCache. getDeclaredField only looks at the exact class it is called on. So the lookup throws NoSuchFieldException rather than returning null. That means the existing null check and its BitmapLog.e message never fire for this failure.

The fix is to point the lookup at LruCountingMemoryCache and add its import. That is the smallest change that matches where the field is declared. I still need to check three things. First, that the pipeline's runtime cache instance really is an LruCountingMemoryCache, so that get and set on the field succeed. Second, that nothing else in the file still reflects on CountingMemoryCache internals. Third, that the caller handles the thrown exception. A test should confirm that the field resolves, and that reading it from the pipeline's bitmap memory cache returns a MemoryCacheParams.